Other parts of the app, probably Java-side, cannot use the scan storage class as they expect. They cannot reach its context as a field, call size formatting without going through the companion, or save rotated and filtered pages under their own operation names. They need this access without breaking current callers.

Today the context in ScanStorage is private. formatSize lives only on the companion, so a Java caller has to write ScanStorage.Companion.formatSize. Pages are saved through savePage and savePageFiltered. The callers being wired up want a plain context field, a static formatSize, and entry points named for rotating and filtering. I expose context with @JvmField, which matches the @JvmField now going onto the Room entities. I mark formatSize @JvmStatic.

For the new names I add thin delegates, rotatePage and saveFiltered, and do not rename the existing methods, so current savePage and savePageFiltered callers keep compiling. rotatePage does not rotate anything. The caller must pass an already rotated bitmap, and the doc comment should say it is the same as savePage. Tests should pin that rotatePage and saveFiltered return the same path as the methods they forward to for identical arguments. They should also check that formatSize gives unchanged output when called statically.